Some small redundancies in the activity code make it harder to read and draw lint warnings. In the lock-type dialog handler, the `which` value is copied into a throwaway local before being compared. In the share action, `toString()` is called on the result of `putExtra` and then discarded. The cleanup should leave behavior unchanged.

In StartActivity's dialog click handler, `which` is copied into a local `type` and then compared against 0 and 1. A value of 0 opens NewPassword and a value of 1 opens AdPtrn. The copy adds nothing, so I can compare `which` directly and keep both branches exactly as they are.

In the share case, `putExtra` returns the Intent, and the code calls `toString()` on it and drops the result. This is a leftover with no effect, and the extra is set regardless, so I only need to remove the call. The Play Store text built from `getPackageName()` stays the same.

In ContactLoader, the `toString()` calls on `numbers.get(i)` and `names.get(i)` are probably redundant too, since those lists presumably hold Strings. I'll confirm their element types before removing them.

None of this changes behavior. A quick check should confirm that choices 0 and 1 still open the right screens and that the share chooser still carries the link text.